The real-name authentication screen still imports UserManager, ApiClient, AuthService and ViewAutoTracker from the old lib.ivy.common packages. It also overrides getTitle from BaseFragment, which now uses a different title hook. The screen has to build again and keep showing its "实名认证" title.

RealNameAuthFragment pulls UserManager and ViewAutoTracker from lib.ivy.common. It pulls ApiClient and AuthService from lib.ivy.common.net. It supplies its page title by overriding getTitle. Those packages have been split up. UserManager and ViewAutoTracker now sit under lib.app.core, while ApiClient and AuthService sit under app.common.core.net. The base fragment's title hook is probably now called getPageTitle, since the sibling auth fragments (SchoolAuthFragment, AuthResultFragment) are being moved the same way. Keeping an @Override on getTitle would then fail to compile, or at best leave the title unused.

I'll just repoint the four imports and rename the override to getPageTitle. I won't add a bridging alias in BaseFragment, because every other auth screen follows the new names and a shim would keep the old API alive. The body and the returned string "实名认证" stay as they are. BaseFragment's declaration still needs a look to confirm the exact signature. A useful check is that the fragment compiles and the toolbar shows "实名认证".